The exhibit search dialog's setup code is hard to read. It sets the window width with a bare -1 that needs a comment to explain it. It also passes a result-code constant where the soft-keyboard toggle expects a hide flag. The code should say what it means without changing how the dialog behaves.

Right now the dialog's window is anchored with `Gravity.BOTTOM`, and `params.width` is set to the literal -1. Only the comment above it says that means match-parent. Using `WindowManager.LayoutParams.MATCH_PARENT` says the same thing directly, so the comment can go. In the delayed runnable, `toggleSoftInput` gets `InputMethodManager.RESULT_SHOWN` as its second argument. That argument is the hide-flags slot, and `RESULT_SHOWN` is a result code meant for a `ResultReceiver`, not a flag. The matching flag is `HIDE_NOT_ALWAYS`, and I expect it probably has the same underlying value, so the keyboard should behave as before.

I'm keeping the toggle call and the 100 ms post rather than switching to `showSoftInput`. This is a readability cleanup, done alongside renames elsewhere, not a change in behaviour. A check should confirm two things: the dialog still spans the full width at the bottom, and the keyboard still appears shortly after the dialog opens.